The screen's Compose-style entry point and the lambdas it uses take parameters with meaningless names like `i`, `z` and `str`. That makes the restart and skip logic hard to follow. Give these parameters descriptive names, and keep the behaviour exactly as it is.

`VerificationScreen` takes an int `i` that acts as the change flags. It skips through `skipToGroupEnd` only when `i == 0` and the composer reports skipping. Otherwise it emits the content. It then hands the same value to `VerificationScreenLambda` so the scope can restart the screen later. That lambda already stores the value in a field called `changed`, so naming the screen's parameter `changed` makes the whole flow read as one value being passed along.

This is a rename only. The `changed == 0` check, the skipping call and the group start and end stay exactly as they are. The same cleanup applies to the neighbouring classes. The `FocusDisabler` constructor's int goes to `super`, probably as an arity, so it becomes `arity`. The `ErrorBannerLambda` constructor arguments take the names of the fields they fill: `clickable`, `text`, `label`, `changed`. No behaviour should change, so existing tests should still pass. At most, a test could check that a nonzero `changed` still emits the content again.